In the shop tab's product grid, a cell image that is meant to have a fixed, shorter height is still drawn square. The cell width is fine, but the height should stay as configured, so the shop layout shows product images at the intended proportions.

In getView, the adapter first applies a configured imageHeight to the image view's layout params in an earlier branch. Further down it always recomputes the params. The width is set to half the screen width less 30dp, and then params.height is set to params.width. That last assignment silently overwrites any height set before, so a caller that wants a non-square image can never get one. This is why the shop grid's images come out square.

I want to keep the width calculation as it is and guard the square assignment behind a fixedHeight flag, so that square cells stay the default. The flag probably has to be set from wherever the adapter is built for the shop grid, and that still needs a look. I also need to update the comment: cells are square only when no fixed height is set. A shop test should check that the first item's itemshapping_img height equals AppConstants.shrinkForDisplay applied to half the grid width minus the horizontal spacing, and not a square size.